The feedback screens fail when Android rebuilds them or when the user comes back to them. On returning to the feedback history, each reload stacks another history list on top of the previous one. After a rotation the history pages come back empty. If the reload is then refused, nothing is shown, even though the feedback had already loaded. Rotating the feedback-writing screen loses the chosen user. When starter sentences are hidden, the sent text does not match what the user typed. Each screen should show one list, keep its content through recreation, and send exactly what was written.

Right now `FeedbackActivity` builds a new history fragment each time the feedback list loads and puts it into `activity_feedback_history_fragment` with `add`. A resume after another screen triggers another load. So every load adds one more fragment to the container and the lists pile up. It also calls `setCustomAnimations` after `add`, and I believe that means the fade never applies to that operation. My fix is to set the animations first and then use `replace`. The container then always holds a single history fragment, no matter how often the list reloads.

Recreation is a separate problem. `FeedbackHistoryFragment.groups` and `FeedbackHistoryPageFragment.group` are plain fields. When the activity is recreated, the fragment manager restores the fragments but not those fields, so the pager is rebuilt from null. I could have the activity save the pages itself and hand them back. But the fragments are already restored by the framework, so the simplest option is to back both properties with the fragment arguments, which get restored along with them. That needs `FeedbackPage` to be `Serializable`, and I wrap the list in an `ArrayList` so the stored value is itself serializable. `ExtendedUserFeedback` also has to be serializable for this to work, and I still need to check that. While I'm in the page fragment, `decorationAdded` also needs attention. The fragment instance can outlive its view inside the pager, and then a new `RecyclerView` would never get its decoration. I reset the flag in `onDestroyView`.

`FeedbackCreateActivity` reads its user with `dataStore.take` using the key from the intent. Judging by the name, `take` probably removes the entry. A recreated activity would then find nothing under the same key, and the cast to `ExtendedUser` would fail. My fix is to put the user back into the data store in `onSaveInstanceState` and store the new key in the bundle. On create, the activity reads the key from `savedInstanceState` if there is one, and from the intent extras otherwise. If the lookup still finds nothing, as after the process has died and the store is empty, it uses a safe cast and calls `finish()` instead of crashing.

There is also the text that gets sent. It is always built as the spinner's item at `selectedItemPosition`, a space, and then the typed text. When `showStarterSentence` is false the spinner is hidden and nothing is selected. That position probably yields no item, so the result either breaks or carries a prefix the user never wrote. I only add the starter when `showStarterSentence` is true, and otherwise send the text as typed.

The history test builds `FeedbackActivity` with a controller. It registers a listener before setup and counts `ValueItem` results for `getAllFeedback`. Then it runs setup, pause and resume, and waits for the count to reach 3. After idling the main looper, it asserts the container has exactly one child. Next it clears the backend tokens so the reload is refused, and recreates the activity. The pager must still have 2 pages, and the received list must still show its 1 item, both coming from the restored arguments.

For the writing screen, I split the existing `create` helper. A new `creating` helper returns the intent started from the user list, and `create` builds the activity from it. The new test sets the starter-sentence extra to false, sets up the activity and recreates it. It then fills the form with `AdapterView.INVALID_POSITION` as the starter and waits for the activity to finish. It checks that the last feedback went to "dario" with exactly "the quick duel" as its text.